The network helper that builds the HTTP client, maps errors and fetches the localized content refers to exception types, client-builder calls and request classes by names that are unclear and do not match the public APIs of Gson, Retrofit, OkHttp and Rx2AndroidNetworking. It also uses header and endpoint holders that the other network helpers no longer share. It should use the libraries' normal public API and the same header constants as the rest of the networking code. Behaviour must stay the same: 30-second timeouts, the same interceptors, the shared dispatcher, the same logging levels and the same error handling.

Today `returnError` checks the error against `com.google.gson.v_2` and `retrofit2.q_2`. For the HTTP case it reads the status with `error.a()` and the body with `error.a?.c?.string()`. `buildHttpClient` creates its client as `okhttp3.e0_2().a()` and adds interceptors through `builder.a(...)`. It then calls `b`, `d` and `c` with `30L`, assigns the dispatcher to a field, and wraps the builder back into `e0_2`. `fetchLocalizedData` builds its request through `yc.b_2` and `yc.d_2(...).b()`. It takes the header name and default headers from `ApiHeaders` and the path from `ApiEndPoint`. None of these names tell a reader which exception, timeout or request type is meant. The other helpers that build the same kind of request are moving to `ApiEndPoints.SECURE_HEADERS`, `ApiEndPoints.USER_AGENT_KEY` and `Rx2ANRequest.GetRequestBuilder`, so this file should do the same.

I map each call to its public counterpart. The JSON case becomes `JsonSyntaxException`. The HTTP case becomes `HttpException`, with `code()` for the status and `response()?.errorBody()?.string()` for the body. I keep the safe calls, because the response and its error body can both be null, and a null body should still produce the "HTTP Error $code: null" log line rather than a crash. Both branches still log and then return `Observable.error(error)` unchanged. The empty-response branch that returns `default` stays as it is.

For the client I use `OkHttpClient().newBuilder()` and add the auth interceptor before the logging one, keeping the current order. I set connect, read and write timeouts to 30 seconds with an explicit `TimeUnit.SECONDS`. The current calls pass a bare `30L`, and the comment says 30 second timeouts. I pass `CPGUtils.getDispatcherSingleton()` through `dispatcher(...)` and finish with `build()`. I considered keeping the field assignment on the builder, but the public setter states the intent and matches what `ApiHelperImpl.buildClient` is switching to. The environment check that picks the logging level stays as it is.

In `fetchLocalizedData` the base-URL choice and the case-insensitive `{language}` replacement stay. I change the path holder to `ApiEndPoints.ENDPOINT_CONTENT`, the request builder to `Rx2ANRequest.GetRequestBuilder` and the headers to `USER_AGENT_KEY` and `SECURE_HEADERS`. The source becomes `Rx2ANRequest(getRequest).stringObservable`, and the mapping chain after it is left alone. The declared return type is still `io.reactivex.internal.operators.observable.j_2`, and I am not touching it here.

Before this compiles, I still need to confirm that `ApiEndPoints` holds `ENDPOINT_CONTENT`, `USER_AGENT_KEY` and `SECURE_HEADERS`. I also need to confirm that their values match the old `ApiHeaders.clientHeaderName` and `defaultHeaders`, so the server sees the same headers. The same rename runs through `ApiHelperImpl`, `ConnectionBaseViewModelCommon` and `RemoteCallThunk`, and probably through more callers. Any remaining use of the old holders or the `yc` request types needs a look, as do the imports, which grow to `TimeUnit`, `OkHttpClient`, `Rx2ANRequest`, `JsonSyntaxException` and `HttpException`.

A test should check several things about the client from `buildHttpClient`. It should report 30-second connect, read and write timeouts. It should list the auth interceptor before the logging interceptor, and it should use the shared dispatcher instance. For `returnError`, a `JsonSyntaxException` and an `HttpException` built from an error response should both come back as the same error, and the HTTP case should log the status code and body. One more case should cover a URL with `{LANGUAGE}` in upper case and check that it is still replaced by the current language.